Several job tests each carry their own small private helper that opens the app database and reads one value or row from a query. The copies have drifted: some close the database and some do not, some take query arguments and some do not, and HomeJobsTest hand-rolls a cursor. I want one shared way for tests to read from the database. Separately, the Stroop test in BacToolsJobsTest polls for the next question and for the score with no upper bound, so a stalled screen hangs the run instead of failing. It should fail with a clear message.

Right now BacToolsJobsTest has a private value(sql) that opens a readable database through SQLiteDataSource on the Robolectric application, runs rawQuery without arguments and returns the first column of the first row, or null. It never closes the database. DeviceEventsJobsTest and DownloadJobsTest each have a query(context, sql) that does the same but closes the database in a finally. DiaryJobsTest has row(sql, args...) returning the whole first row, and HomeJobsTest's storedDay opens a cursor by hand to read did_drink with a LIKE argument. That is five versions of one idea, with different closing behaviour and different argument support.

Since these tests already lean on Host for setup and release, I'll put the shared readers there: Host.value for the first column and Host.row for the whole row, both taking optional selection arguments so DiaryJobsTest's "record_uuid = ?" lookup and HomeJobsTest's date prefix still bind parameters rather than being concatenated. Each call site then drops its helper and the Cursor, SQLiteDatabase and SQLiteDataSource imports. storedDay keeps its Integer result by converting the string, returning null when there is no row. The context parameter in the query helpers was only ever app, so dropping it loses nothing. I'd rather centralise than just fix the close in each copy, because the next test would copy whichever variant it found first. Other job tests not yet touched probably have the same pattern and need a look.

The other problem in BacToolsJobsTest is the Stroop loop. It waits while llMeter3 or llAns is not shown, calling device.follow(0.2), and then waits until llMeter2 appears. If the activity never shows a question or a score, both loops spin forever. I'll take one deadline of sixty seconds of wall clock before the answers start and assert against it inside each loop, with "no question shown" and "no score shown" as the messages so a failure says which stage stalled. A single shared deadline for all five questions and the score is enough; per-question budgets would be more precise but add nothing useful here.

What must still hold afterwards: the Stroop test reads "40%", finds the ICE alert, finds the queued platform_sync uuid with a stored copy containing "scored":40, and after runSync both the row and the preference are gone. The reminder test still reads its uuid from breathalyser_test_reminders. The diary and download assertions read the same columns with the same expected strings, so they pin down that the shared helpers return exactly what the old ones did when a row matches, and the Stroop test's assertNull after runSync covers null when no row matches.